The utility class c_2 uses single-letter member names: a, t, u and static fields like a, b, j. That makes every call site hard to read. In the ambient light effect, a reader has to look up what c_2.u(context, "ambient_debug_key", 0) or c_2.t(...) returns before following the debug-override logic. The same is true of the onSizeChanged logging helper. I want these helpers and fields to carry descriptive names, so callers read clearly at a glance, with no change in behaviour. This matters because the debug-override paths are duplicated across several effects and are easy to misread.

In the ambient light effect class, the size-change logger calls c_2.a(w, h, prefix, sep1, sep2). It then appends oldw and oldh to the returned builder. The render path and the duration and blur-radius setters call c_2.u(context, "ambient_debug_key", 0) and compare the result to 1. When it is 1, further c_2.u calls read integers for duration, width and height offsets, and blur radius. A c_2.t call reads the float HDR ratio. From the call sites, u returns a globally stored int with a default, and t returns a float with a default. The existing comment even has to spell out "when c_2.u returns 1", which shows how opaque the name is.

The problem is only readability. Names like a, t and u say nothing about their type or where the value comes from. The class comment in c_2 has to map letters to meanings by hand, e.g. a and b hold the Trace methods and j holds the application context. I'll give them names that describe what they do. The helper becomes newBuilderWithInts, since it builds a StringBuilder from two ints and three strings. u becomes getGlobalInt and t becomes getGlobalFloat. The fields get names such as traceBeginMethod, traceEndMethod, applicationContext and systemPropertiesClass, and the class comment is rewritten to match.

I could add wrapper methods with good names and keep the old ones. That would leave two names for each operation and invite drift. A straight rename is cleaner, and a rename can't change behaviour, so this is the simplest route. I'm keeping the class name c_2 for now, because renaming it would spread across far more files and it's a separate concern.

Every caller has to change along with the class. In this class, that means the onSizeChanged log line, the debug block after setCenter, and the two debug blocks in the duration and blur-radius setters. I'll also update the comment that mentions c_2.u so it doesn't point at a name that no longer exists. Outside this class, EffectCommandConsumer, DynamicSurfaceLightEffect, InnerBubbleSurfaceLightEffect and the vibrancy code in d_2 all use the same helpers and must switch too. Other files probably reference the renamed static fields or other members, so I need a project-wide search for any remaining reference. The compiler will catch missed method calls. Reflection or string-based lookups of these names would not be caught, so I'll check for those separately. EffectCommandConsumer has a comment saying "when u returns 1", which I should update as well.

The edge cases are all about keeping the calls identical. The key strings must not change, such as "ambient_debug_react_width_d_radius_key". The defaults must stay the same: 0, 200, 100 and 1.0f. Int versus float must be preserved so getGlobalFloat lands only where t was used. The debug block must still call setCenter again after setSize, and durations must still be mirrored into hideAnimation and appearAnimation before applyAlpha.

No new logic means no new unit tests are strictly needed. A useful check would set ambient_debug_key to 1 with known values for the other keys. It would then assert that the effect picks up the HDR ratio, the shared duration, the dp-converted size offset and the blur radius. With the flag at 0, it should assert that none of these overrides apply. A second check would confirm that the onSizeChanged log string keeps the same format.